The suspend-lambda classes, starting with ImageLoadTask, compare results against the project's own CoroutineState.COROUTINE_SUSPENDED marker rather than the marker kotlinx.coroutines actually returns. A genuinely suspended withContext call therefore goes undetected. These coroutines should recognize real suspension and hand it back correctly.

In ImageLoadTask's invokeSuspend, label 0 sets label to 1 and calls BuildersKt.withContext on Dispatchers.getIO() with a MediaLoader. It then checks the result against CoroutineState.COROUTINE_SUSPENDED. Suspension is signalled by identity with the library's singleton. If CoroutineState holds its own object, which is probably the case, the check never matches when the library suspends. The marker would then fall through as if it were the loaded result, and the state machine would carry on with a bogus value.

The fix is to compare against, and return, IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics, which is the value the library really uses. That means adding the import. I'm keeping CoroutineState out of the check rather than trying to alias it, because it would still need a look to confirm it references the real singleton. The same pattern appears in GuideRefreshTask, BackgroundTask, DelayedAction, AutoNextTask and the other delay- and withContext-based tasks, so they all get the same treatment. A test should make withContext actually suspend and check that invokeSuspend returns the intrinsic marker, then resumes through case 1.